Tests that wait on the main looper each carry their own copy of a "run the looper until this holds" helper: the recorder's host has one, the push notification test has a private one with a shorter limit, and the new mpay task tests need the same thing. These copies only run work that is already due and never move the looper's clock, so delayed posts never fire. We want one shared wait that lets the clock advance, used by every test.

Right now CcHost.idleUntil loops up to 200 times, sleeping 50 ms and then calling idle() on the main looper's shadow, and returns whether the condition holds. NotificationPushTest has a near copy that stops after 100 rounds. idle() only runs messages due at the current fake time, so anything posted with a delay waits forever. The mpay task tests I am adding start AsyncTask-style work and need the same waiting, so a third copy is the wrong move. I'm putting a single helper on GameHost, which the game-side tests already use. Each round it sleeps 25 ms and calls idleFor(50 ms), so real background threads get time and the fake clock moves too. The 200-round limit stays.

With that, the copy in CcHost goes, along with its Looper, BooleanSupplier and shadowOf imports. Any recorder tests that still call CcHost.idleUntil probably need to switch to GameHost.idleUntil. I still need to check that the recorder's tests can reach com.netease.em. The push test should also pass against the shared helper, and the mpay tests should see tasks that post delayed work finish inside the limit.